The list adapters are cluttered with explicit casts on every view lookup, such as `(ImageView) viewHolder.getView(...)`. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, with no change to behavior, so the adapter code stays consistent and warning-free.

In `AppAdapter.convert`, each view fetched through `viewHolder.getView` is cast to `RelativeLayout`, `ImageView` or `TextView` before it is assigned to a variable of that same type. That only compiles without the cast if `getView` is generic, returning something like `<T extends View> T`, so the casts add nothing. I should check `BaseHolder` to confirm its signature before dropping them. The same cleanup applies in `LineAdapter` and in `PackAdapter`, where `findViewById` is already generic on newer SDKs.

I drop the casts and leave each declared local type as it is, because the inference relies on that target type. I keep the variable declarations rather than inlining the calls, so the code stays readable. Runtime behavior does not change: a wrong view type still fails with `ClassCastException` at the assignment. There is no logic to test beyond compiling, and the row backgrounds and bindings should stay the same.